The test host resets Otto bus state between tests by clearing two maps, including the producers map, even though the app registers no producers. Test setup should clear only the handler registrations that actually leak between tests, and it should say why producers are left alone.

Today the reset loops over "handlersByType" and "producersByType", reads each private field of Bus by reflection on BusUtils.bus, and clears it. Only the handlers map matters. Screens from an earlier test that were never stopped stay registered as handlers and would take this test's events. The app has no producers, so clearing that map does nothing. It also ties the test host to one more private field name of the bus library for no gain. If that field were ever renamed, the lookup would fail in setup even though nothing depends on it.

I'll drop the loop and clear only handlersByType through one reflected Field. I'll add a note to the existing comment that the app has no producers, so nobody puts the second map back by reflex. The snackbar queue reset that follows stays as it is. If producers are ever added, this reset needs a second look. A test should check that handlers registered by an earlier test no longer receive events posted in the next one.